The reset-password verify-account binding does not compile against its generated base class. The base class keeps the bound view model in its protected `mViewModel` field, but the implementation still reads and writes `viewModel`. Setting the model, rendering and the confirm click should all use the field the base class actually declares.

In FragmentResetPwdVerifyAccountBindingImpl, three places touch `super.viewModel`. The first is setViewModel, which stores the model and then sets dirty bit 2. The second is executeBindings, which reads the model to compute the text under mask 7. The third is onItemClick, which calls onConfirmClick when a model is present. Some of the other binding classes being aligned now use the `mViewModel` convention in their base classes. ActivityMenuPriceTierBinding is one example. So `viewModel` on the parent probably no longer exists, or it is no longer the @Bindable field that getViewModel returns. I still need to confirm that against the base class.

The smallest correct fix is to point all three accesses at `super.mViewModel`. I don't want to add a duplicate field in the subclass, because that would leave getViewModel returning a stale null. Keeping the write before the dirty-flag update matters, because that order is what makes the next pass read the new model. A test should check that getViewModel returns what setViewModel stored. It should also check that a click with no model attached does nothing and that a click with a model calls onConfirmClick.